Two loading problems hit setups with more than one playlist or a flaky server. If the VOD category list or any genre fails to load while the movie or show library warms up, the library is still marked finished. The Library screen then never tries again and shows an incomplete catalogue until the app restarts. Separately, the channel guide sends short-EPG batches that can mix channels from different playlists to one playlist's server, so some channels get no programme data. Failed library loads should be retried, and each guide request should cover only one server's channels.

In the warm-up path, `Catalog.ensureVodCategories`, `vodGenres` and `beginVodLibrary` run first. The loop then calls `appendVodGenre` for each genre, and `finishVodLibrary` runs every time afterwards. `appendVodGenre` swallows any non-OOM exception per playlist and returns nothing, so the caller can't tell whether a genre got an answer. Finishing is what stops later loads from happening, so a single failed fetch leaves a partial library for good. I'm making `appendVodGenre` return whether at least one playlist answered. The caller starts a `complete` flag from `showCatsLoaded` or `movieCatsLoaded`, ANDs in each genre's result, and calls `finishVodLibrary` only when the flag is still true. The same change goes into Catalog's own load loop so both callers behave alike. An empty or "all" category id counts as success so it doesn't block finishing. I'm keeping the catch-all `Throwable` branch that still finishes, so the page never stays locked. The comment says the page unlocks either way. The out-of-memory catch inside the loop says it still finishes, and I still need to check that holds with the new condition.

The alternative would be to retry failed genres inside the loop right away. That would stall warm-up against a dead server. Leaving the library unfinished lets the Library screen's normal load path retry it later without blocking anything.

For the EPG, the batcher cuts `work` into fixed slices of 40, and `runEpgBatch` sends one request per slice to the first channel's playlist. A slice that spans two playlists therefore asks the wrong server about some stream ids. I'm ending each slice at 40 or at the first channel whose `playlist.baseUrl` differs from the slice's first channel, whichever comes first. Slicing by count and then splitting would work too, but folding it into one loop keeps the selected-channel focus logic unchanged. If channels from different playlists are interleaved in `work`, this produces many small requests; the work list is probably grouped, but that's worth confirming. A null `baseUrl` would throw, so that needs a check. The doc comment on `runEpgBatch` should say the batch shares one playlist.

Tests should pin down four things: a genre whose every playlist fails leaves the library unfinished, a fully answered run finishes it, a 95-channel single-playlist list still splits 40/40/15, and a boundary between playlists always starts a new slice.